The adapters and utility classes rely on project-local helper classes for null checks and blank-string checks, `checks.ObjectChecks` and `text.StringUtils`, even though the Kotlin runtime the app already depends on provides the same operations. That leaves two parallel sets of helpers whose behaviour and error messages can drift apart. `AppUtils` even imports both `StringsKt` and the local `StringUtils`. I want the playlist adapter, and the other classes using these helpers, to use the standard Kotlin runtime checks directly. Row binding, meta-line text and view creation should behave exactly as they do today.

In `PlaylistAdapter` every guard goes through `ObjectChecks`. It null-checks the current list before walking it in `updatePlaybackProgress`, and it checks the holder `h` in both branches of `onBindViewHolder`. It also checks the `parent` argument and the inflated view in `onCreateViewHolder`, and the date string and its substring while the meta line is built. The blank tests on cover URL, teacher, date and time all use `StringUtils.isBlank`. The adapter already depends on Kotlin types such as `kotlin.Function`, and `AppUtils` already imports `kotlin.text.StringsKt` next to `text.StringUtils`. So the project carries both the runtime and a local copy of part of it.

The local helpers mirror methods on `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` almost one for one. I will switch the imports and rename calls where the names differ. `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNullParameter` and `checkNotNull` keep their names. `isBlank` becomes `StringsKt.isBlank`. The labels passed in stay as they are: "h", "parent", "<this>", "getCurrentList(...)" and "substring(...)".

I could keep the local classes and make them delegate to the runtime. That would leave an extra layer that adds nothing, and the next reader would still wonder which one to use. Calling the runtime directly is simpler, and once nothing references the local helpers they can probably be dropped. The same swap has to happen in `CourseAdapter`, `DispatchRunnable` and `AppUtils`, plus the other files that import these helpers. A few mappings there are not just renames. `ObjectChecks.requireNonNull(x, msg)` maps to `Intrinsics.checkNotNull(x, msg)`. `throwUninitialized("sp")` maps to `Intrinsics.throwUninitializedPropertyAccessException("sp")`, and the `throw null` after it stays. `areEqual` keeps its name, and `httputil.HttpUtil` gives way to `okhttp3.internal.Util`. The now-redundant `text.StringUtils` import in `AppUtils` goes.

The risky edge is null input to `isBlank`. The stdlib function is an extension on a non-null `CharSequence`, so called from Java it will probably reject a null argument rather than treat it as blank. I still need to check whether the old `StringUtils.isBlank` tolerated null. I also need to check whether `Course.getCoverUrl`, `getTeacher`, `getDate`, `getTime` and `getCat` can ever return null. If they can, a row that used to render without a cover or teacher could start throwing during bind. The exception types and messages from the `Intrinsics` checks may also differ from the local versions. I should check whether any caller or test matches on them.

Nothing about the layout logic changes. The playing row still shows "▶". The date still keeps at most its last five characters via `date.substring(dateLength - (5 > dateLength ? dateLength : 5))`. " · " still appears only between parts that are present, and the layouts 2131558466 and 2131558467 are still inflated with attachToRoot false. I will leave all of that alone.

A test should bind a `Course` row and check the meta text in a few cases:
- blank teacher with a ten-character date gives just the final five characters;
- a three-character date stays whole;
- teacher plus date joins with " · ";
- a blank cover URL takes the solid-colour path, not an image request.

The same check belongs on `CourseAdapter`'s subtitle, where a time alone yields " T". For `DispatchRunnable`, a scoring test should confirm that a candidate sharing date and teacher scores 260, that one sharing all three fields scores 360, and that blank fields never score. Finally, a build check should confirm that no file still imports `checks.ObjectChecks` or `text.StringUtils`.